In the jukebox setup screen, the Spotify setup branch (kind 0) casts its captured values to the wrong types. It treats the gate as a DaemonGate, the loaded state as a Daemon, and the auth state as an AuthorizationState. The Spotify setup steps need the music-source, Spotify-state and color types instead. The casts should match what the Spotify setup composables actually expect, so the branch can render.

In kind 0, JukeboxSetupContent casts `this.gate` to DaemonGate, `this.daemon` to Daemon, and `this.authState` to AuthorizationState. Those are daemon/authorization types. The Spotify setup helpers on SetupComposablesKt take different types: ensureMusicSource takes a MusicSource, while showSpotifySpeaker and showAccount take a SpotifyState2. With the current casts, the values either fail at runtime with a ClassCastException or cannot be passed to those helpers. The fix is to cast gate to MusicSource, the loaded state to SpotifyState2, and authState to AwowColors. I am less sure why the name "authState" holds a color type. That name probably needs a look, but I'll keep the field names as they are.

The rest of the branch stays as it is: `steps` remains a List, and controller, session and tokenStore keep their current handling. The session is an untyped Object that showAccount casts to ResultHolder, so the caller that builds this lambda must actually supply a ResultHolder there. That caller needs to be checked to confirm it captures values of these types. A test should render kind 0 with a MusicSource and a SpotifyState2 and confirm it composes without a cast failure.